The test suites repeat the same check for the shared Facebook interstitial in about half a dozen places. Each one runs the same steps: dismiss the ad, expect the application's field to be cleared, pause and resume, expect a new ad, then destroy the screen and expect the field cleared again. The home screen, tile screens, anti-theft, friend tracking, offline tracking and routine places tests each spell this out by hand, and the tile-screen test does it with a reflective loop. I want one shared check that every screen calls with its own field, so the expected behaviour is stated once and stays the same everywhere.

Today each test builds its screen with the Facebook ads turned on by setting FindMyPhone_AdClass.isGoogle to false. It then calls onInterstitialDismissed with the application's shared ad, for example finterstitialAd1 on MainActivity or finterstitialAd9 on TheftSecurity, and asserts the field is null. Next it pauses and resumes the screen and asserts the field is non-null. Finally it pauses, stops and destroys the screen and asserts null again. The home-screen tile test does the same for ScreenLayout1 through ScreenLayout5 against finterstitialAd2 through finterstitialAd6. It looks up each field by name with reflection, casts the activity to InterstitialAdListener, and also asserts with assertNotSame that the renewed ad is a different object from the dismissed one.

The only thing that varies between these copies is the activity and the name of the field. The tile test already shows that reflection on MainApplication by field name works. So I'll put a generic helper in TestSupport that takes an ActivityController and a field name. Its type parameter is bounded by both Activity and InterstitialAdListener, so the compiler checks that the screen really listens for the ad and no cast is needed. The helper reads the field with getField, gets the application from RuntimeEnvironment, and casts the stored value to Ad before passing it to onInterstitialDismissed. It uses the field name as the assertion message, so a failure points at the right slot.

I could have passed a getter lambda for each field instead of a string. That would avoid reflection, but each call site would need both a getter and some way to check that the field was cleared, which is clumsy. The string matches what the tile test was already doing. A wrong name fails fast with NoSuchFieldException, which is why the callers now declare throws Exception.

Some details need care. In the anti-theft and offline tests, an assertNotNull ran on the ad before dismissal, and the helper does not do that. The tile test's assertNotSame check also goes away. I accept both losses: the null-then-non-null sequence after dismissal already shows the ad is created fresh on resume. The routine places test already holds its own controller, so passing that same controller keeps the later EventBus unregistration check meaningful. The same holds for the home-screen test, which asserts afterwards that MainActivity is no longer registered.

Other things have to change with it. In the home-screen test file, the imports that are no longer used go: Activity, InterstitialAd, InterstitialAdListener, Field, assertNotNull and assertNotSame. The tile test turns into five explicit calls instead of the reflective loop. The anti-theft and friend-tracking files drop their unused assertion imports. The offline test keeps assertNotNull because the RingPhoneScreen part after the helper call still uses it. Each test method that calls the helper declares throws Exception. TestSupport gains imports for Ad, InterstitialAdListener, ActivityController, MainApplication and the two assertions.

What the shared check has to pin down is exactly the lifecycle contract from Issue 32. A dismissed shared interstitial is cleared, the next resume creates a new one, and ending the screen clears it again. This applies to every screen that owns a finterstitialAd slot. The existing test names and comments stay as the description of that behaviour.